The product page cannot be built against the language helper. It calls a family of lookup names: translate, translateWithDefault, getLocalizedString, getLocalizedText, getText, text, textOrDefault, getTextOrDefault and localize. None of these exist today. The page also needs to encode a product handle for a URL path. It needs a base URL for its description page and the store's script tag. All of these should resolve through the store's existing translation lookup and configured domain. That way the product page compiles and shows the store's text with sensible fallbacks.

Today the language helper exposes getLanguageCode, which returns the chosen language or AppConfig.defaultLanguage when none is chosen. It also has a getTranslation(key, fallback) lookup that the rest of the app uses. The product page being brought in expects many differently named entry points for that same lookup, plus two helper objects. One encodes a URL path part. The other supplies the description page's base URL and a script tag. Rather than rewrite every call site in the product page, I'll add thin static forwards that all delegate to getTranslation. Their meaning stays identical to the one lookup, and I avoid keeping a second translation path.

The fallbacks differ by form and need care. translate(key) with one argument falls back to the key itself. getLocalizedString(key), getText and text fall back to an empty string. Every two-argument form passes the caller's fallback straight through.

For the helpers, encoder.encode uses android.net.Uri.encode and turns a null value into "" first, so a missing handle doesn't throw. resourceHelper.getBaseUrl builds an https URL from AppConstants.SHOPIFY_DOMAIN plus "/products/" and the handle, with null again treated as empty. That needs the AppConstants import. getScriptTag returns "" for now, since there is probably no store script to inject yet.

The companion helpers in ViewUtils and LowCodeStyler go in alongside this. A test should pin down three things. First, each alias returns exactly what getTranslation returns for the same key and fallback, including the key-as-fallback and empty-fallback cases. Second, encode(null) gives an empty string. Third, getBaseUrl(null) ends in "/products/".